Importing a Wavefront OBJ file keeps each part's geometry but drops the texture coordinates the file defines. A textured model therefore arrives with no UV mapping, and any texture or material that depends on UVs cannot be placed correctly. Imported parts should carry the OBJ file's texture coordinates. Parts whose file has no UVs should import as they do today.

Right now `ImportCAD.read` walks each `ObjReader.Part`, builds a geometry node with `GeomNodeUtil.newNode(part.mesh())` alone, and wraps it in an `ImportedGeom` with the default grey face props. The part record also exposes `uvs()`, but nothing reads it, so the texture coordinates from the file are thrown away at this point. The fix is to hand the node its per-element data along with the mesh. I'll start an element set with `Elements.newElements()`, put the part's UVs under `Elements.UV`, then pass `Elements.finalizeElements(...)` to the `newNode` overload that accepts elements. The other choice would be to attach UVs to the `ImportedGeom` afterwards, but UVs belong with the mesh in the node, where rendering and later geometry processing can probably find them.

The edge case is an OBJ file with no `vt` lines. I'll compare against `Elements.NO_UV` and skip setting the property when they match. That keeps UV-less parts as plain meshes instead of carrying an empty UV element. I still need to confirm that `ObjReader` returns that exact sentinel instance when there are no UVs, since the check is by identity. A test should import one OBJ with texture coordinates and confirm the node's elements hold UVs that match the file, and import one without UVs and confirm no UV element is present. The doc comment should also mention the UVs.